RewardDynamicActivity subscribes to the event bus for DynamicEvent but never releases that subscription. After the screen is closed, the subscription stays alive and keeps a reference to the destroyed activity. This leaks memory, and later tag-104 events can still reach a dead screen. The subscription should end when the activity is destroyed, and event handling while the screen is alive should stay as it is.

Right now receiveBus() calls BusProvider.getBus().toFlowable(DynamicEvent.class).subscribe(...) and throws away the result. The comment above the call even says the subscription is not kept or disposed in this class. The lambda closes the screen on tag 104 and captures the activity, so the bus probably holds the activity alive until the process dies. It also means every instance of this screen adds another live subscriber. The subscription starts after the views are filled, so it belongs to the activity's lifetime. I'll keep the returned Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy().

I could tie the subscription to a lifecycle helper if XActivity provides one, but that still needs a look. A plain field is small and explicit. The null check covers the case where the activity is destroyed before receiveBus() ever runs. The isDisposed check just avoids a redundant call. I'll update the comment to say the subscription is disposed in onDestroy. A test should check that after the activity is destroyed, the disposable reports disposed and posting a tag-104 DynamicEvent no longer reaches the closed activity. It should also check that while the activity is alive, tag 104 still closes it.